Several mod element classes have messy indentation. One entity class mixes space-indented blocks, stray leading spaces, trailing whitespace and Allman-style braces into otherwise tab-indented code. Other element classes have overrides sitting at column zero. The files should follow one consistent tab-based style so they read cleanly and produce tidy diffs, with no change in behaviour.

In the MCreatorCzlowiek entity, the end of the constructor has a comment and a `func_184201_a` call that each carry an extra leading space. The equipment line also ends in trailing whitespace, and the next line holds only whitespace. After that, `func_70668_bt` is indented with spaces and uses Allman braces. The rest of the class uses tabs and same-line braces. In the block classes, the `getDrops` overrides start at column zero beneath a properly indented `@Override`.

I will re-indent these spots with tabs, move the opening brace of `func_70668_bt` onto its signature, and remove the trailing and whitespace-only lines. The tokens themselves stay the same: the main-hand item, the returned `EnumCreatureAttribute.UNDEFINED`, and the drop logic. So this is purely a whitespace change. Other files with the same problem are probably cleaned up together. There is no behaviour to pin down with a test. A successful compile with identical output is enough.